In ImageRepository's readAlbums, two local variables that hold cursor column indexes are named albumId and albumKey. They read like the album's ID and key values, which sit right beside them as id and albumKeyColVal. The other index variables end in "Column", so these two break the pattern. They should be renamed to match, making the loop easier to read and harder to misuse. Behaviour must not change.

readAlbums resolves each MediaStore album column to an index once, before the do/while loop, and then reads values per row. Four of the six index variables already carry a "Column" suffix: albumColumn, albumArtColumn, artistColumn and numSongsColumn. The other two, albumId and albumKey, do not. Inside the loop they end up next to id and albumKeyColVal. A reader could easily take albumId for an actual album ID and pass it somewhere as one, when it is only the position of _ID in the cursor.

I'll rename them to albumIdColumn and albumKeyColumn and update their single uses in cursor.getInt and cursor.getString. I'm keeping the change to renaming only. Reworking the loop or pulling out a helper that maps a cursor row to the HashMap would be more than the naming problem calls for and harder to review. Both variables are locals declared inside the moveToFirst block, so nothing outside the method can refer to them. No other code needs updating, and the column lookups, read order and map contents stay exactly as they are. There is no new behaviour for a test to pin down. Compiling the file and checking that albums still load the same way is enough.